The phone account/password input widget still sits in the old `com.cmcm.user.login.view.ui` package under a long name. Its sibling widgets such as `ActCustomTitleLayout` and `RegisterBottomButton` already live in `com.app.user.login.view.ui`. Every phone login, register, bind, reset-password and SMS verification screen should point at the relocated widget, so the login UI pieces are consistent and the old class can go away. None of these screens should change in behaviour.

In the SMS verification activity, the field is typed as `PhoneAccountPasswordLayout` from `com.cmcm.user.login.view.ui`. It is looked up through `findViewById(R.id.layout_phone_account_password)` and cast. The screen hides its account part, sets the password to hidden, and attaches a `PasswordStatusCallback`. The widget now lives in `com.app.user.login.view.ui` as `PhoneAccPwdLayout`, and the old import will no longer resolve. So I swap the import, the field type and the cast. The view id and every method call stay exactly as they are: `setAccountLayoutVisibility`, `setPasswordVisibility`, `setOnStatusCallback`.

The same swap is needed in PhoneNumActivity, PhoneLoginActivity, PhoneRegisterActivity, PhoneBindActivity and PhoneResetPasswordActivity. PhoneResetPasswordActivity holds two instances of the widget. I'm not keeping a deprecated subclass or type alias under the old name. A second name would just leave callers drifting back to the old package.

The layout XML files probably still name the old fully qualified class. They need a look, because a mismatch would compile fine and only fail at inflation with a ClassCastException or an inflate error. A useful test launches each of these activities, confirms the cast succeeds, and checks that the password callbacks still fire.